The choice of which treasure list to show for the selected tab (all, innate, or the other one) is written out twice: once in the tab click handler and once when the list reply arrives. Keep that mapping in one place, so the two paths cannot drift apart when a tab changes.

Today the title table's click handler and getTreasureList both build the same nested ternary. It picks getAll() when currentTab is ALL, getPre() when it is INNATE, and getLast() otherwise, then passes the result to createTableList. The only difference is the source: the handler reads the mBean field, while getTreasureList reads the bean it was just given. I will pull this into a private method that takes a MyTreasureListBean and returns the List<TreasureItemBean> for currentTab. Taking the bean as a parameter, rather than always reading mBean, lets getTreasureList keep using its argument. The handler passes mBean.

Behaviour should be identical. The new method dereferences the bean just as the inline code did. That means the case the comment describes, a tab clicked before the first reply while mBean is still null, reaches the same call. That case needs its own look. A test should check that each tab value selects the matching list, both on click and when the reply arrives.